The conversation-info response handler computes the last message's delivery and read state from participant sequence numbers. The local variable names hide what they hold. lastSeq is the highest "received" sequence among other participants. lastSeen is their highest "seen" sequence. convLastSeen is the current user's own seen sequence. positionInConversation is really the per-participant lastMsgSeqReceived. The location longitude is also misspelled as "longtitude". This makes the state logic hard to read and easy to break. Please make the names describe what they mean, with no change in behaviour.

Right now, as the handler walks the participants array, it reads each participant's lastMsgSeqReceived into a local called positionInConversation and lastMsgSeqSeen into seqSeen. It then builds a User from those values. For anyone other than client.getUserId() it keeps a running maximum of the received value in lastSeq and of the seen value in lastSeen. For the current user it keeps the maximum seen value in convLastSeen. After the loop these maxima set messageState. If someone else sent the last message, it starts as DELIVERED and becomes READ when convLastSeq <= convLastSeen. If the current user sent it, it becomes DELIVERED when convLastSeq <= lastSeq, and READ when convLastSeq <= lastSeen.

The logic is fine; the names are the problem. "lastSeq" says nothing about being the received maximum over others. "lastSeen" and "convLastSeen" look like siblings but measure different people. "convLastSeen" also sits next to convLastSeq, which is the conversation's own last sequence, so a reader can easily think they are related. "positionInConversation" hides that it is just lastMsgSeqReceived. The existing comment already has to explain what each variable means, which tells me the names are not doing their job.

I'll rename by meaning. othersMaxSeqReceived and othersMaxSeqSeen are the maxima over other participants. ownMaxSeqSeen is the current user's own seen value. seqReceived pairs with the existing seqSeen. I'll keep the maxima as three plain longs rather than grouping them into a small holder object or moving the loop into a helper. A rename can be checked by eye, while restructuring adds risk to code whose behaviour must not change. The explanatory comment stays but uses the new names. So does the note that with no participants ownMaxSeqSeen stays 0, so an incoming message only counts as READ when convLastSeq is 0 or less. That edge case is worth keeping visible. I leave convLastSeq and conversation.lastMsgSeqReceived untouched.

While I'm in the last-message parsing block, I'll fix longtitude to longitude. It is declared, assigned from the location object's "lon", and passed to lastMessage.setLongitude. All three uses have to change together. The JSON key "lon" and the setter name stay the same, so nothing outside this method is affected.

The edge cases stay exactly as they are. The strict greater-than comparisons still mean ties do not replace a maximum, which is harmless. Starting at 0 means a conversation with no participants, or with only the current user, leaves othersMaxSeqReceived and othersMaxSeqSeen at 0. In that case an outgoing message changes state only if convLastSeq is 0 or less. The ordering is also unchanged: the READ check runs after the DELIVERED check in the sender branch, so READ wins when both hold. All of these names are method locals, so no other file needs editing. I should still search the file for any leftover use of the old names, since a miss would fail to compile rather than slip through silently.

A test should pin down the state mapping so the rename is provably behaviour-neutral. Cases to cover: an incoming message where the user's own lastMsgSeqSeen is at or above the last sequence gives READ, and below it gives DELIVERED. An outgoing message where another participant's received value is at or above the last sequence, but their seen value is below, gives DELIVERED. When their seen value is also at or above it, the result is READ. With an empty participants array, the outcome should follow the convLastSeq-versus-zero rule. A location last message should carry the "lon" value through to its longitude.